ToggleFlagFactory and the other DI factory and module classes still extend and call Kotlin runtime helpers through short, unclear names such as k and j.e. They should use the readable Kotlin runtime helper names, so the dependency-injection wiring is easier to read and consistent across the modules.

ToggleFlagFactory is a singleton lambda-style class that implements the two-argument function interface p. Its b method null-checks the scope and parameters arguments and returns a new ToggleFlag. The base class k and the checker j.e are the Kotlin lambda base and the parameter null-check, but the short names hide that. The same pattern repeats in StateFactory, FirstLaunchStateFactory, LoadingStateDefinition, InsuranceDataSourceDefinition and ModuleDefinition. In ModuleDefinition and InsuranceDataSourceDefinition, s.a is used for class references.

I'll move ToggleFlagFactory onto Lambda and Intrinsics.checkNotNullParameter. I'll keep the same "$receiver" and "it" messages so any null failure text stays the same, and leave p, a and g.b.b.l.a alone, since renaming them would spread the change much wider. Behaviour must not change. A test should resolve ToggleFlag from the module as a Single and check that it gets the same instance twice. ModuleDefinition now calls Reflection.getOrCreateKotlinClass but still imports s and not Reflection, so its imports still need a look.